The home feed test covers the banner, the entry grid, the category tabs, the first page of a category's feed, pull-to-refresh and switching tabs. Nothing checks paging. When a user scrolls to the bottom of a category feed, the next page of listings should be appended. Once the server has no more listings, the footer should show the "nothing more" text, and further load-more requests should not fire. Without a check, a broken load-more could leave sellers' older listings unreachable and nobody would notice.

The test seeds 16 supplies for one seller and opens the home page. It waits until the first category feed holds one header row plus 15 listings, and checks that the newest, 银杏16号, is row 1. So the first page stops at 15, which leaves exactly one listing, 银杏1号, for page 2. That setup is ideal for checking paging without adding any data. After the first-page check, the test goes straight to a pull-down refresh. It never drives load-more, so a bug that skips, duplicates or mis-orders page 2 would go uncaught.

I'll insert the paging check between the first-page assertions and the refresh, because the refresh later reloads from page 1 anyway. I take the RefreshLayout of home page 0 and call autoLoadMore(), which stands in for the user reaching the end of the list. Then I wait until the feed has 1 + 16 rows, and check that row 16 is 银杏1号, so the oldest listing is appended at the end rather than at the top.

The end-of-data signal also needs a check. I read the classic footer's title view, srl_classics_title, and wait until it shows srl_footer_nothing. Then I assert with assertFalse that another autoLoadMore() returns false, so no page after the last is requested. That needs a new static import. Because the rest of the test continues with a refresh, it should also probably confirm that refreshing resets the no-more-data state. I rename the test method and update the class comment to say the feed is paged.